Two spots in the column statistics code use misleading local variable names. In the per-group statistics loop, one variable named `maxDouble` is reused to hold the minimum and the average as well as the maximum, so the MIN and AVG lines read as if they store a max. In the quantile binning code, the maxima array is called `auxMax2` while its partner is `auxMin`, which hints at a second max array that does not exist there. Please rename them so the code reads truthfully. Behaviour must not change.

In the statistics block, `maxDouble` first takes `set.getDouble("MAXV")` and is passed to `setData` for `COLUMN_NAMES.MAX`. It is then reassigned from "MINV" and "AVGV" for MIN and AVG. The values come out right, but anyone reading the MIN or AVG line sees a "max" going into it and has to stop and check. I'll keep a single reused local and give it a neutral name, `statValue`, because it holds whichever statistic is being written. Splitting it into three locals would also work, but it adds lines for no gain. The variance line keeps its own `var` variable, and I'm leaving that alone.

In the binning code, `auxMin` and `auxMax2` are built from `mins` and `maxes` with `toArray`. The "2" suffix is unclear and breaks the pairing with `auxMin`. Renaming it to `auxMax` makes the single-value check easier to read: the test `auxMin[0] == auxMax[auxMax.length - 1]` and the one-bin `new Bin(0, ...)` case then name both ends of the range plainly. Before I rename, I need to confirm that no other `auxMax` is already declared in that scope, and that `auxMax2` isn't used further down, for example in the non-equal interval branch. Every use has to change together or the code won't compile.

This is a pure rename, so behaviour stays the same. Existing tests for the MAX/MIN/AVG columns and for the single-value bin case should still pass unchanged. It is worth running them to confirm that no stray reference to the old names is left.